In the plan fragments, parameter and local names don't say what they hold. For example, MyPlanFragment's `index` is a user index, TeamPlanFragment's `auth` is user data, and PlanRequestFragment has `lastDiff` and `mPlanData`. Rename them so each name states what it carries, with no change in behavior.

In MyPlanFragment, newInstanceWithIndex takes a UserData and an int called `index`, and stores that int under "argument_user_idx". loadPlans reads it back into a local also called `index`. A value of -1 means the fragment was built by newInstance, so presenter.loadMyPlans runs. Any other value goes to presenter.loadUserPlans. The name `index` could be mistaken for a list position, but the bundle key shows it is a user index.

I'll rename the parameter and the local to `userIdx`, and fix the comment to match. The bundle key, the -1 default and the branch logic stay exactly as they are, so nothing observable changes. Callers pass the value by position and need no edits. The same rule applies to the sibling fragments: `auth` becomes `userData`, `lastDiff` becomes `monthList`, and `mPlanData` becomes `planDetailData`, since the `m` prefix wrongly suggests a field. Tests need nothing new; existing behavior should simply still pass.